The coroutine code behind the photo editor's result handling and the error reporter is hard to follow. The task classes extend and implement types with opaque short names, and their methods are called `d`, `g` and `a`, so a reader cannot tell what the pieces do. `ErrorReport.send` returns an equally opaque type, and callers and tests have to reach through a `.deferred` field to see whether the report went out. I want this code written against the standard Kotlin coroutine types with no change in behaviour. `ErrorReport.send` should hand back a `Deferred<Boolean>` that callers can await or inspect directly.

Right now `LoadPathTask` and `ApplyResultTask` in `PhotoEditorActivity` extend `z7.g_2` and implement `e8.p_2`. What those names refer to is unclear. Each class has a `d(Object, Object)` that makes a copy via `a(x7.d)` and runs `g(v7.g_2.a)` on it. `g` starts by calling `kotlinx.coroutines.internal.b_2.e(obj)`. `LoadPathTask.g` decodes the file at `path` into a Bitmap and null-checks the result. `ApplyResultTask.g` is a small state machine on `label`: it awaits `loading` (typed `n8.d0_2`), applies the result, sends a report through `ErrorReport.send` from its catch block, then dismisses `downLoadingDialog`. The `@z7.e_2` annotation carries the class, file and method metadata.

Going by shape and usage, I read `z7.g_2` as probably a suspend-lambda base and `e8.p_2` as a two-argument function. That makes `d` the invoke, `g` the invokeSuspend and `a` the create. `v7.g_2.a` is probably the Unit value and `b_2.e` probably throw-on-failure for the resumed result. The logic works; the problem is that nobody can check it without working out that mapping. So I map everything onto the real library types. The tasks become `SuspendLambda` subclasses implementing `Function2<CoroutineScope, Continuation<? super T>, Object>`. The methods become `invoke`, `invokeSuspend` and `create`. The annotation becomes `@DebugMetadata` with the same `c`, `f`, `l` and `m` values. The throw-on-failure call becomes `ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`.

I could keep the wrappers and add comments, but that leaves readers dependent on the comments staying true. I could also rewrite the tasks as Kotlin lambdas, but that changes more than needed. Keeping explicit Java classes preserves the existing `label` state machine and the `COROUTINE_SUSPENDED` handling exactly. There are a few mechanical consequences. The standard base takes an arity, so the constructors call `super(2, completion)`. `create` takes a value and a completion, so `invoke` passes the scope through to it. `ApplyResultTask.loading` becomes `Deferred<Bitmap>`.

On edge cases: if `decodeFile` returns null, `LoadPathTask` still throws from the null check. That should fail the deferred, and the `await` in `ApplyResultTask` should rethrow, landing in the existing catch that sends a report. The dialog dismissal sits after the try block and still runs either way. I must not alter the order of the state machine or the dismissal.

The launch sites need the same treatment. In `EditorDownloadResultCallback`, the calls to `d1.e_2.a` and `d1.e_2.c` with `kotlinx.coroutines.internal.m_2.a` become explicit calls. The load becomes `BuildersKt.async` on `GlobalScope` with `Dispatchers.getIO()`. The result handler becomes `BuildersKt.launch` in a scope built on `Dispatchers.getMain()`. That matches the comment there: load in the background, then handle the outcome on the main dispatcher. I should still check that these dispatchers really match what the old helpers used. `ErrorReportSender` gets the same conversion, with `Boolean` as the result type, and `ErrorReport.send` returns `Deferred<Boolean>` built the same way. Other callers of `send` probably need a look for the new return type.

For tests, the existing case sends a report after the local report server is stopped. It should now use the `Deferred` directly: wait on `sent::isCompleted`, then assert that `getCompleted()` is false. The earlier assertions on the received report's `ClassName` and `AppName` should keep passing unchanged, which confirms the sender still posts the same fields. It would also be good to confirm that the editor's download flow still dismisses the dialog after a load.